The map screen has no advertising banner and no way to open the ad network's point offers. Players who earn points there get nothing in the game. The map should show a bottom banner and a points button, and earned points should be credited as coins.

Right now onCreate loads skills, computes progress and shows the map. If the world names a test level, it then jumps straight into DefendrGame. onResume reloads saveGame, updates GraphicSettings and starts the music. I want to hook the QuMi SDK in through the QuMiAd singleton. In onCreate it goes right after showMap(), since the map layout probably has to exist before the bottom banner and the points button can attach to it. I keep it before the test-level branch so the setup runs either way.

Crediting belongs in onResume, not onCreate, because the player leaves for the offer wall and comes back through resume. The credit has to come after saveGame.reload() so the reload does not overwrite it. Then I commit straight away, so the points spent on the SDK side are not lost if the process dies. Adding zero when nothing was earned should be harmless. A test should check that the banner view exists after setup and that the coins count grows by the spent amount on resume.